The main screen's code is hard to read and maintain. Several calls go to helpers with meaningless names that sit in an unrelated image-cropper package: one hides the soft keyboard and one compares app version strings. The snackbar click callback is an interface and a method whose names say nothing. A few methods on other screens and stores also have misleading names. I want every call from the main screen to go to a clearly named helper or method in our own code, with the snackbar callback named for what it does. Behaviour must not change.

Right now MainActivity reaches into `com.edmodo.cropper.a.a_2` for unrelated jobs. When the pager moves to any position other than 1, it calls `a_2.d(this)` to drop the keyboard, then resets the search hint if search was the page just left. In the upgrade check, it calls `a_2.a(...)` twice to compare the saved `version_name` against "4.8.2" and the announcement's version against "4.8.2". It also implements `com.nispok.snackbar.b.a_2` and overrides a bare `a()` that moves the view pager to item 3, the notifications tab. None of these names tell a reader what happens, and anyone searching for "hide keyboard" or "version compare" won't find them.

The root problem is a grab-bag helper class with an unclear name, sitting in a package that has nothing to do with it. Renaming that one class in place would still leave keyboard handling, version parsing, toasts and overlays mixed together under a cropper package. I'd rather split by concern. UI helpers go into a `UiUtils` in our own util package, which also takes the toast, overlay, link and up-navigation helpers other screens use. Version comparison goes into a `VersionUtil` with an `isAtLeast` method, so the upgrade check reads as a sentence. ProfileBioCloseListener and ProfileBioDetailFragment move to `UiUtils.hideKeyboard` and `UiUtils.showOverlay` the same way. The account code gets the same treatment with its own helpers. On the snackbar side, I implement `com.nispok.snackbar.listeners.ActionClickListener` and override `onActionClicked(Snackbar)`. The body stays the same: if `viewPager` is non-null, jump to item 3. I still need to confirm the library exposes exactly that interface and signature.

The other renames sit at call sites here but belong to other classes. `FlickrPhotoPickerActivity.createIntent2` becomes `createIntent`, and `EditProfileActivity.newIntent` becomes `createIntent`. On `UpgradeAnnouncementFragment`, `getAnnouncementVersion` and `shouldShow` become `getVersion` and `isExpired`. On the profile store, `useNativeCamera` becomes `isNativeVideoCamera`, used both in the camera-cancel branch and in `startPhotoCamera`. Each of these has to change in its own class, and every other caller across the project has to follow. The names `isExpired` and `isNativeVideoCamera` read differently from the old ones. Before settling on them I want to check their bodies, so the names describe what they actually return and the condition in the upgrade check keeps its meaning.

On edge cases, the new `hideKeyboard` returns early for a null activity. If nothing has focus, it falls back to the window's decor view, and it tolerates a missing InputMethodManager. That matters for ProfileBioCloseListener, which calls it right before `finish()`. The riskier spot is the version check. The comment says a missing saved value is passed as null, so `isAtLeast` has to handle a null first argument and reach the same result the old comparison did. It also has to match the old call's argument order and its treatment of equal versions. I'll compare them side by side before swapping.

Nothing else in the pager logic changes. The search hint reset still happens only when `currentPage` was 1 and `navigationFragment` exists. The cancelled-picker relaunch still uses `REQUEST_CODE_CAMERA`. The profile editor still opens only when `getLoaderForUser` returns a hub.

Tests should cover `VersionUtil.isAtLeast` with a null saved version, an equal version, and versions above and below "4.8.2", with results that match the old helper. They should check that `hideKeyboard` does nothing for null and doesn't throw when no view has focus. They should confirm that the snackbar action switches the pager to the notifications tab. A quick check that the announcement task is still scheduled for the same combinations of saved version and announcement state would catch any inverted condition from the renames.